The home screen's update prompt no longer builds. It calls the update-version helper by an old name that the helper utilities no longer provide under that name. Both the normal prompt and the install-error prompt should build their presentation from the current helper again, so the update flow keeps working with its existing behaviour.

Two branches in `HomeScreensKt` build an `UpdatePresentation` by calling `UpdateVersionUtils.buildUpdateUi` with the current `UpdateState`, the installed version and the latest `AppVersion`. The first branch wraps the result in `UpdatePresentation.withInstallError`, together with the install error and a button label. That label depends on `canRequestPackageInstalls`. The second branch, in the else path, uses the result directly for the prompt. The helper is probably exposed as `buildPresentation` in `UpdateVersionUtils` now, and since nothing else changes, that is the name I should call. The arguments and the returned type stay the same.

I could add a `buildUpdateUi` alias in the utilities instead. That would keep two names for one operation, so I prefer to point both call sites at the real name. I should still search the project for any other `buildUpdateUi` callers. The composer group keys, the `changed` and `changedInstance` checks, and the retry and deferral callbacks all stay untouched. A test should confirm the project compiles. It should also check that both the plain prompt and the install-error prompt still produce the expected presentation, including the label switching on `canRequestPackageInstalls`.